The LocalServerTest check that the local server stops listening on port 2048 after home.finish() sometimes fails. It connects right after finish(), and the port can still accept for a moment. The test should reliably confirm that finish() closes the server without giving false failures.

Right now the test disables WiFi, calls home.finish(), and immediately opens a Socket to 127.0.0.1:2048. A ConnectException counts as success, and a successful connect fails with "server still listening after finish()". The problem is timing. Closing the server happens asynchronously with respect to the accepting thread, and the port is only free once that thread has left accept(). A connect attempt made right after the close can still succeed, so the test is flaky even though the code under test is fine.

I'll retry instead. I try to connect up to 20 times. Each time the connect succeeds, I sleep 100 ms and try again, and the first ConnectException sets closed and ends the loop. The test then asserts closed with the message "server closed by finish()". A bounded retry keeps a real regression, a server that never closes, failing within a couple of seconds. The explicit fail() call goes away, so its import goes too.